ReplaysActivity sets its window flags with bare numbers: 128 to keep the screen on while a replay plays, and 1024 to enter and leave fullscreen. The code only reads correctly because of nearby comments. It should use the platform's named window flags instead, so readers can see what each call does. The activity's behaviour must stay exactly the same.

Right now onCreate calls getWindow().addFlags(128), and the player's enterFullscreen and exitFullscreen call setFlags(1024, 1024) and clearFlags(1024). The comments say 128 is the keep-screen-on flag and 1024 is fullscreen. Those values match WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON and FLAG_FULLSCREEN. So swapping each literal for its named constant changes nothing at runtime and makes every call explain itself. It also protects the calls from a stray typo in a magic number. I'm keeping the same method calls (addFlags, setFlags with flag and mask equal, clearFlags) rather than moving to newer system-UI or insets APIs. That would change behaviour, and the goal here is only readability.

The only other change needed is importing android.view.WindowManager. The comments that mention 128 and 1024 become redundant. They are still accurate, so I can leave them or trim them later. A test doesn't add much, but if one is written it should check that after onCreate the window has FLAG_KEEP_SCREEN_ON set. It should also check that enterFullscreen sets FLAG_FULLSCREEN and exitFullscreen clears it, with other flags left as they were.